The type-of-store queries do not honour the markets they are given. Asking for all types, only enabled types, or only the types used by stores returns rows from every market, or no rows at all, instead of the types for the requested markets. Each of these lookups should return only types whose market is in the list, so screens and sync work on the right market's data.

All three lookups in `LpsTypeOfStoreDao` take a `markets` list, and none of them filters on it. `getAll` has a condition of `(:markets) IS NULL`. Room expands a list into a comma-separated group, so this tests the market values themselves for null. It probably returns nothing for any real list, and it never compares against the `market` column. `getAllEnabled` only checks `isEnable=1`, and `getAllUsedByStore` only joins on `store.typeOfStoreId = typeOfStore.serverId`. Both accept the parameter and ignore it. The doc comment on `getAll` already promises "the types of store of the given markets", so the queries are what is wrong. The same pattern shows up elsewhere, for example the AdBlue store queries that did not match their documented intent either.

The fix is to add `market IN (:markets)` to each query. In `getAllEnabled` it is ANDed with the enabled check. In `getAllUsedByStore` it goes in a WHERE on the type-of-store side after the join, so the DISTINCT and serverId-join behaviour stay the same. I am not turning a null list into "all markets". The parameter is still nullable, but how Room binds a null list, and what callers pass, still needs a look. An empty list matches nothing. Tests should seed types in at least two markets, some disabled and some not referenced by any store, and check three things: each query returns only rows for the requested markets, disabled types are dropped by `getAllEnabled`, and a type used by several stores appears once in `getAllUsedByStore`.